CollectionEditor, the presenter behind the collection screen, no longer lines up with the shared DedupList base it extends. It calls several different helpers for messages (one for errors, one for success toasts, one for error toasts), triggers a reload-style call when a clear or create request merely starts, reads the attached screen through an older field, and overrides a cache-key hook rather than the request-tag hook the other presenters now share. It should use the same base operations as its sibling presenters, with unchanged user-facing behaviour: the same toasts, the loading indicator, and the callbacks to the collection screen.

CollectionEditor runs three kinds of request: a list load, a clear, and a create. Each reports back through base-class helpers that no longer agree with what the other DedupList subclasses use. Error text goes through showError. The clear and create results go through showSuccessToast and showErrorToast. The screen is reached through a field called view, and the class overrides getCacheKey. Meanwhile CommentReplyPresenter, SearchHomePresenter, ContentDetailLoader, HomeFeedPresenterV2 and the others are settling on a single set of names: showToast, showLoading, hideLoading, onLoadError, baseView, and getRequestTag. This class has to follow, or it drifts from the base contract. It probably stops compiling once the base exposes only the unified names.

The onStart hooks of the clear and create requests deserve a closer look. They call reloadAfterChange(true), but the comment next to them says onStart fires when the request begins, not after success, and that a failure later calls resetLoadState. That pairing points to a loading state being switched on at start. So I am mapping onStart to showLoading(true), the same call CommentReplyPresenter makes in its delete onStart. I am not keeping a reload name there, because it misdescribes the moment the hook runs.

For messages I am collapsing everything onto showToast, passing either a raw server message or a string resource. The resources stay the same: file_clear_success and file_clear_error for clear, create_activity_success and create_activity_error for create. I considered keeping separate success and error helpers, but the sibling presenters are already routing both kinds through showToast, and one entry point is simpler to keep consistent. References to the screen move from view to baseView. I am keeping the instanceof CollectionView guards, because the base reference is probably typed as the generic base view, and the onClearResult, onCreateResult, showList and showListError calls are specific to CollectionView. The getCacheKey override becomes getRequestTag and still returns null.

Some behaviour must stay exactly as it is. In the list load error path, a failed refresh still calls showListError with errorCode and true, and a failed load-more still passes the server resultCode and false. resetLoadState still runs before those calls. In the other load callback, a refresh failure still goes to onLoadError(errorCode, resultMsg) after the toast and the reset. In clear and create failures, resetLoadState still comes before the toast and the false result callback.

A test should pin down the following. Starting a clear or create shows loading. Success produces the matching success toast and a true callback to CollectionView. Failure resets the load state, shows the matching error toast, and reports false. A refresh failure on the list reports errorCode with true, while a load-more failure reports the server code with false. getRequestTag returns null. Remaining DedupList subclasses that still use the old names need a look as well.